The parenting base fragment, its adapters, the header view and the view model have been reworked. The parent-life article listing screen still follows the old contract, so it no longer fits the shared base class and its hooks go unused. The screen must keep working as before. It should show the shimmer until articles arrive, refresh once after the first emission, and clear or show errors on the main layout. It should also report article visibility and handle back and article clicks. Screen-enter analytics should go through the view model, and article opens should be attributed to the article-list section.

Right now the fragment overrides `showContent()` to hide `rootLayout`, start the shimmer and call `AnalyticsTracker.trackScreen(screenTitle())` directly. It supplies the optional bindings through `getErrorBinding()`, `getEmptyStateBinding()` and `getOverlayBinding()`, and subscribes in `fetchData()`. It stops the shimmer in `hideShimmer()`. Data comes through `observeData(..., onNext, onError)` with `viewModel()` called as a function, and errors go to `handleApiError`. The base class now expects different hooks: `onBindingReady`, `loadData`, `onExit`, and property overrides for `errorScreenBinding`, `articleHeaderBinding` and `babyMilestoneBinding`. The sibling listing fragments are moving to the same contract, so this one has to follow or it stops lining up with the base.

Most of the work is renaming to the new contract, but a few spots change meaning. One is that `showContent` used to be the hook I overrode to show the shimmer. It is now the base helper that clears an error from a layout. Inside `renderArticles` I therefore replace `clearError(mainRootLayout)` with `showContent(mainRootLayout)`, and the shimmer setup moves to `onBindingReady`. Screen analytics stop going through `AnalyticsTracker` and become `viewModel.trackScreenEnter(title3)`, the same call `ParentLifeListingFragment2` now makes. The refresh call `onHomeStart()` becomes `reloadContent()`. `hasRefreshed` stays set before the request, so the emission the request causes does not loop.

The adapter now exposes `items` and `itemClickHandler` as properties instead of setters. I assign the mapped `fromTopicArticle(PARENT_LIFE)` list and rebuild `ArticleClickHandler` on every render, because it looks articles up in that render's data. The scroll listener's lambda parameter is now `scrolled`. The header's back button lives at `binding.articleHeaderBackButton`. `HeaderClickListener` still calls `navigateRoot()`, now on the `viewModel` property.

For `ParentingTextAttributes` I pass the three resources positionally rather than keeping named arguments. This file names the font `textFont` and the sibling names it `fontFamily`, so the parameter names probably differ from the real constructor. Positional order (size, color, font) is what `ParentingV3AmbListingFragment` already uses, and it removes that dependence.

The article click changes the most. Before, it called `openArticle(ParentingResult.Completed, this, position)`. Now it calls `openParentLifeArticle(this, ContentSection.ARTICLE_LIST)`, so I import `ContentSection` from the analytics package. Position is no longer passed into the open call, but `positionInList = position` is still written after either branch, so the stored position survives. External links still go to `openLink` first. The `ParentingResult` import may now be unused here and needs a look. The other files touched with it (`ParentLifeListingFragment2`, `ParentingV3AmbListingFragment`, `AboutMyBabyDetailsFragment`) move to the same names, and the remaining callers of the old base methods probably need the same treatment.

Tests should pin down several behaviours. Binding-ready should show the shimmer, hide `rootLayout` and call `trackScreenEnter(title3)`. The first successful emission should render and trigger `reloadContent()` exactly once, and a second emission should not trigger it again. A null or wrongly typed payload should leave `rootLayout` hidden. An error should route to `showFailureWithError` with `mainRootLayout`. A click on an item with no external link should call `openParentLifeArticle` with `ARTICLE_LIST` and still record the position. A click with a link should open the link instead. The back button should call `navigateRoot()`.